The Robolectric test classes each carry their own copies of small UI helpers: reading a TextView's text, tapping a launcher grid tile by its label, and pressing a dialog button. Several test classes also reach into LoginActivityTest or NoticeTest to borrow those helpers. Each copy differs a little, for example in whether it takes an Activity or a View. That couples unrelated tests and makes every new test pick which copy to use. I want these helpers defined once, in a single shared place, with every test class using that one version, so the tests depend only on common support code.

Right now the tests get their helpers from several places. AboutUsActivityTest and MainActivityTest call LoginActivityTest.text to read a view's text and LoginActivityTest.press to click a dialog button. NoticeTest defines its own static tile, text and confirm. SpecialCheckTest has View and Activity overloads of text, plus row and tap over AdapterViews. MainActivityTest also casts to TextView inline to read grid tile labels. The bodies are nearly identical. The trouble is that a test class became a library for other test classes, and each copy drifted on its own.

Since TestSupport already holds setUp, loginAs, next, type, dialogMessage, toast and idle, I plan to move these helpers there. The other option is to leave them on LoginActivityTest and point everyone at it, but that keeps one test depending on another. TestSupport will get text overloads for both Activity and View, with the Activity version going through the decor view as SpecialCheckTest's does. It will also get press(int) for any dialog button and ok() as the common positive case. Like NoticeTest's confirm, ok() should call idle afterwards so queued work finishes before the next assertion. Right now some callers use press(BUTTON_POSITIVE) and others confirm, and it is worth checking that the old press idled the same way, or the AboutUs feedback assertions on toast and isFinishing could change. tile also needs a grid id parameter rather than a hard-coded gv_serviceitems, so screens other than the launcher can use it.

In this file, every LoginActivityTest.text becomes TestSupport.text, every positive press becomes TestSupport.ok(), and the logout dialog's negative button goes through TestSupport.press. The DialogInterface import stays because BUTTON_NEGATIVE is still used. In the other files I delete the local copies and the imports they leave unused, such as TextView, GridView, AlertDialog and ShadowDialog, and switch NoticeTest's tile calls to pass R.id.gv_serviceitems. LoginActivityTest's own copies can then go too, but its OFFLINE constant is still referenced from here, so that stays. Other test classes not yet touched still need a look for leftover references.

No new test is needed. The check is that every existing assertion still passes unchanged: the same dialog messages, toasts, finishing state and grid strings. That shows the shared helpers behave the same as the copies they replace.